Several screens load images through classes with unclear names (d_2, e_2, c_2 under c.e.a.b) and single-letter methods like a(). Nobody can tell what a call does without digging into that package. The image detail screen and the grid and list adapters should use the image loader library's own public types and method names, so the code is readable and behaves exactly as before.

In ImageActivity, the options field is typed d_2. Remote images are shown by calling e_2.a().a(imgPath, imageView, displayOptions, loadingListener). The only exception is the forum's no_image.gif URL, which still gets the faq_image_not_exit drawable. From how they are used, these names probably map to Universal Image Loader. e_2.a() is a singleton getter, like ImageLoader.getInstance(). The four-argument a() lines up with displayImage(uri, imageView, options, listener). d_2 fills the DisplayImageOptions slot. So I'll swap the types and calls one for one, not wrap them in a helper. A wrapper would only add one more name to learn, and the library API already explains itself.

The same pattern is in ImageUrlAdapter, ImageGridAdapter2, ChoiceGridAdapter, ReorderGridAdapter, TopicListAdapter and WjArticleViewFragment. Those last two also hold a c_2, which fits ImageLoadingListener. All of them need to move together so nothing depends on the old package. I still need to check that ImageLoaderUtils builds and returns the new options type, and that ImageFadeListener fits the listener parameter. Then the build should pass, and a test should confirm that remote images still display and the no_image placeholder still shows.